On the image rotate screen, if I rotate a picture and then move the size bar, the picture reloads at the new size and loses the rotation. The saved image then comes out unrotated. The rotation should survive a resize, so the result matches what was shown.

Today the rotate button calls myrotate() and shows the result, which turns the current bm. When the seek bar is let go, a worker thread rebuilds bm from the file with revitionImageSize(getfileName, s * maxsize) and posts UPLOAD_DATA2 and UPLOAD_DATA4. That fresh bitmap is unrotated, so every earlier turn is lost. Nothing records how many turns were made, and btwidth/btheight still hold the pre-rotation dimensions. I'll keep a turns counter, bump it after each click, and refresh btwidth and btheight from bm. After the reload I'll call myrotate() turns % 4 times, because four turns are a no-op.

I'm reapplying the turns instead of storing a rotated copy. The reload has to read the file at the new size anyway. I probably don't need to track curDegrees separately, since each call rotates by it. MamsImageRotate and ImageRotateActivity have the same reload path and need the same fix. Tests should rotate, resize, save, and check that the output is taller than wide, starting from a landscape source.